The cancel-handler wrapper's debug string still casts to our own ActionFunction and DisposableHandle types and formats its address with IdentityHelper. Handlers now arrive as standard Kotlin function objects and kotlinx.coroutines handles. That cast fails, so the debug output must move to the library types.

ScheduledFutureCancel's toString switches on a type tag. Case 1 is a user-supplied handler. It renders as "CancelHandler.UserSupplied[" plus the handler's class simple name, an "@", and this wrapper's hex identity. The comment says the handler's own toString is deliberately not used. The default case renders "DisposeOnCancel[" around the DisposableHandle. StringTransaction and the other handlers are moving from ActionFunction to kotlin.jvm.functions.Function1, with invoke replacing execute. Once that happens, the cast in case 1 throws ClassCastException for any handler that no longer implements ActionFunction.

I'll cast to Function1 and take the hex address from kotlinx.coroutines.DebugStringsKt.getHexAddress. The disposable is treated as kotlinx.coroutines.DisposableHandle. I'm keeping getClass().getSimpleName() and the wrapper's identity so the output format doesn't change. I'm using fully qualified names instead of imports, probably to avoid clashing with any remaining local types. I still need to check the other callers of ActionFunction and IdentityHelper. A test should check that a Function1 handler's string has the expected prefix, simple name and hex suffix, and that a disposable keeps the DisposeOnCancel form.